The "New" story list on the Discover screen is inconsistent. When there is no cache, the online request asks for 20 works. When a cache exists, the background refresh asks for only 4. That refresh then stores the short list, and it is what the user sees next time. Both paths should fetch the same number of works.

In queryNewStoryBody I read the cached list from LocalDataManager under "queryNewStory2". If nothing is cached, I resume the continuation with fetchAndStoreStoryFromNetwork("New", 20, 1). If there is a cache, the caller gets the cached list first. The code then refreshes in the background with fetchAndStoreStoryFromNetwork("New", 4, 1), and any exception is only logged. Because that call also stores its result, the next launch probably shows just 4 works and not 20. The existing comment already points out this mismatch.

The fix is to pass 20 in the refresh as well. I'll also rewrite the comment so it says both paths ask for 20. I could pull the number into a shared constant, but the call sites are few, so a direct value keeps this small. A test should check that the background refresh asks for the same count as the no-cache path, so that the cache afterwards holds a full page.